When a voice recording is running and the app goes to the background, the recorder pauses but the on-screen timer keeps counting. Recording then stops early after returning. The time limit should only count time actually spent recording, and the timer should resume in the foreground.

The timer callback in recorderTimer advances progressBar with progress++ and stops recording once aLong reaches MAX_TIME_LENGTH-1. aLong is the tick count of the interval subscription, so it measures wall-clock time since recording began. In onPause I pause the recorder, but the subscription keeps emitting. After onResume the progress bar and the auto-stop both count seconds that were never recorded. A user who backgrounds the app halfway through loses that time off the limit.

The fix is to unsubscribe `subscribe` in onPause and call recorderTimer() again in onResume. A fresh subscription restarts aLong from zero, so I switch the stop check to the progress field, which persists across restarts. It then fires when progress reaches MAX_TIME_LENGTH. RecordVoiceFragment has the same pattern and needs the same edits. Tests should record for part of the limit, background for a long stretch, and check that nothing starts while in the background. They should then check that stopping happens only once the remaining recorded seconds have passed.